Only tests that ask for the list of created media players get a media player that actually plays in Robolectric. Other tests that reach sound playback (ringback during outgoing calls, the ring6 file, recorded messages, alarm sounds) either get nothing playable or set up their own duration. Every test that prepares the device should get a player that plays any sound briefly, so call flows can run to completion.

Right now the device setup in Start only creates /data and gives the Wi-Fi a DhcpInfo. The media info provider is registered inside players(), so a player can only play if the test asked for the created players first. SecurityTest works around this with its own 1000 ms provider in setUp, and CallsTest starts RingService only inside tonesPlayTheirSounds. PhoneTest now wants to place real outgoing calls that ring back, connect and get hung up with RingService running. Those calls would reach playback without anyone having called players().

I'll move the provider, at 300 ms for any source, into setUpDevice. That makes it a property of the simulated device rather than of observing players, and players() shrinks to registering the create listener. I prefer this over adding another per-test provider call, because per-test calls are how the duplication crept in. SecurityTest can then drop its 1000 ms provider and its import. That still needs a check that its timing assertions hold with 300 ms. CallsTest should call setUpDevice and start RingService in setup, as ControlService does. A test should pin down that tones still play from the raw sounds and that the PhoneTest calls reach STATE_CONNECT and return to STATE_IDLE.